The Google and Apple sign-in tests in the third-party sign-in test class each repeat the same run of steps. Each one opens the sign-in menu and taps the provider's button. It then checks that the provider's screen was started with the expected request code, feeds back an OK result and waits for the activity to finish. Because the flow is copied, it can drift between providers, and the tests read less clearly than they should. The flow should be written once and shared. Each test should then state only its provider-specific setup and the assertions that are its own.

Right now both signsInWithTheAccountTheGoogleScreenAnswers and signsInWithTheAccountApplesPageAnswers call signInMenu() and cast binding(activity) to FragSigninMenuBinding. Each clicks its own button, googleButton or appleButton, and takes getNextStartedActivityForResult() from the shadow activity. Each asserts that the request code matches GoogleLoginManager.REQUEST_CODE or AppleLogin.REQUEST_CODE. Each then calls receiveResult with RESULT_OK and a copy of the started intent, and waits until activity.isFinishing. The two blocks differ only in which button they press and which request code they expect. After that, each test makes its own assertions about the result code, the stored user number and, for Apple, the POST /session/apple request.

I want a private helper that takes the varying parts as parameters and returns the finished activity, so each test keeps its assertions. The request code is a plain int. The button is harder, because the binding only exists after signInMenu() has created the activity, so the caller cannot pass the View in directly. A Function from FragSigninMenuBinding to View solves this. Each test can then pass a lambda such as binding -> binding.googleButton. I also considered passing a button id and calling findViewById, or passing an enum of providers. Both would add indirection and lose the typed binding access the tests already use. The lambda keeps the field access exactly as it reads today. Moving the cast to FragSigninMenuBinding inside the helper also stops each caller from repeating it.

Behaviour must stay the same. The request-code assertion stays inside the helper, so a wrong screen still fails at the same point. The result intent is still a new Intent copied from the started one, and the helper still waits for finishing before it returns. The helper needs `throws Exception` because waitFor and signInMenu are used in tests that already declare it. A java.util.function.Function import is needed, and this probably requires API level or desugaring support in the test source set. The View import probably exists already and still needs a check. I will leave the Facebook and refused or sign-up tests alone unless they share this exact shape. The refused Apple case waits for a different end state, so it does not fit this helper.

No new test is needed. The two existing tests should pass unchanged, and they are what pins down that the refactor keeps the flow intact. If I want to be sure the request-code check still bites, I can briefly swap one request code and confirm the test fails.